The plan screen's overview sheet, opened from the share-sheet tab lambda, still renders the sheet composable under its old name, which no longer fits how sheets now draw inside the plan screen's bottom sheet. It should render the plan overview sheet with the same actions, tab and flags it gets today.

Today ShareSheetTabsLambda.invoke reads the composer, computes the changed flags by passing the fixed value 115015681 through U0.b_2.F, and calls BodyPartComposables.showTypeSection with its twelve captured fields: showExtraAction, hasTabs, tab, onDismiss, the extra, primary and secondary callbacks, onTabAction, the overview and overview-extra callbacks, onWeekAction and onSplitsAction. Elsewhere BodyPartComposables is being reworked. Its sheet helper no longer wraps content in a ModalBottomSheet, a titled sheetScaffold frame appears, and other call sites are renamed, for example showAddToSplitDialog to addExerciseSheet and PlanTabSelector to TabRow. So this entry point probably has to name the overview sheet the same way.

I keep the argument list and the fixed changed value exactly as they are and only swap the callee to planOverviewSheet. I still need to confirm its parameter order matches these twelve fields. A test should check that each captured callback reaches the matching slot and that the tab is forwarded unchanged.